The two auth-level pages handle coupon and prize row taps through different interface families. The older page uses one pair of callback types, the newer page another pair whose agents use an "owner" field. Adapters and page code therefore cannot share one contract. Both pages should use a single coupon and prize click contract with the same forwarding agent, so late clicks after a page is destroyed are dropped the same way everywhere.

Right now UserAuthFragment implements CouponCallback and PrizeCallback from com.cymerio.bbs.pages and holds CouponCallback.Agent and PrizeCallback.Agent instances. Its comment says their targets are set in initView and cleared in onDestroy. NewUserAuthFragment instead implements CouponItemListener and PrizeItemListener, whose agents expose "owner". I am adding one pair of interfaces in dormedor, CouponListener and PrizeListener, next to CustomerServiceListener. Each has a nested Agent with a public target field that forwards only while target is non-null. Both fragments then switch to these. I could keep one of the existing pairs instead, but the dormedor package already holds CustomerServiceListener with its target-based agent, so matching that naming keeps all three agents uniform.

In UserAuthFragment I swap the implements clause, add the imports and retype the two agent fields. Then I have to check several things. The fragment's overrides must match onCouponItemClick and onPrizeItemClick taking LuckyDrawData.LuckyDraw. The initView and onDestroy assignments must use target. Whatever adapters receive these agents must accept the new types. The CouponCallback and PrizeCallback imports may still be used elsewhere in the file, which needs a look before I drop them. NewUserAuthFragment changes owner to target in the same spots. A test should pin down that a click forwards to the fragment after initView and is silently ignored once onDestroy clears the target.